Several activities pass magic values to the Android framework where named constants exist. Toasts get a bare 1 or 0 as their duration, the camera intent is built from a hand-typed action string, phone-call intents spell out the call action string by hand, and one SharedPreferences lookup falls back to a literal 0 explained only by a comment. Nothing is broken, but the code is hard to read, hard to search, and easy to get wrong with a typo that the compiler can't catch. The wanted outcome is the same behaviour, expressed through the framework's own named values.

In PhotoActivity, each Toast.makeText call passes a raw int as its duration. The upload guard for an invalid shop number, the IOException paths, and the "saved to" message all use 1. The missing-sdcard message uses 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap them one for one. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and every toast keeps the duration it shows today. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The next line already reaches into android.provider.MediaStore for EXTRA_OUTPUT, so using MediaStore.ACTION_IMAGE_CAPTURE there keeps the two consistent. It resolves to the same action, so startActivityForResult with TAKE_PHOTO behaves the same.

The same pattern appears across the project. The call(...) helpers in SettingMenu, OrderUnfinishedDetail, UserProtocol, OrderPictureBigOne, OrderFinishedDetail, MyOrderTaskDetail, OrderPicture and Setting_password all build "android.intent.action.CALL" by hand, and Intent.ACTION_CALL is that exact string. In Setting_password, getSharedPreferences chooses MODE_MULTI_PROCESS when sdk > 8 and a bare 0 otherwise, with a comment saying 0 is MODE_PRIVATE. Naming Context.MODE_PRIVATE makes the comment unnecessary, and the sdk > 8 branch stays as it is. I'd rather change every occurrence now than leave a mix of styles, though other files may still hold similar literals and need a grep.

I'm not touching behaviour. The ACTION_CALL comments about CALL_PHONE and SecurityException still hold. The upload path's check on file stays as it is. The bare "!" toast texts are not part of this work. Since every swap is compile-time identical, there is nothing new for a test to catch. A useful check is that each toast still shows with the same length, the camera still returns to onActivityResult with TAKE_PHOTO and writes to the given file, and call(...) still starts a dial.